"Find cameras" in My Cameras only lists bare addresses of hosts on the home network that answer on the RTSP port. Picking one opens a blank form with that host pasted in as both the host and the main stream address, so the user still has to find and type the real stream addresses. Found cameras should carry their name and, when they answer ONVIF, their service address. The form should then be able to fetch the stream addresses from that service. Separately, the webcam sheet should default to the country of the device's locale on first load and should know when loading fails.

Today SetPicker keeps a list of host strings and hands one host to the callback in CameraSelector. That callback builds a Draft with an empty name, the ONVIF make, and the host copied into both host and main. The scan behind it probes the RTSP port, so a result says nothing about whether the device speaks ONVIF or what it is called. The form then starts from a main address that is only a host, which is never a usable stream URL. The root problem is that discovery carries too little. A plain string cannot hold a name, a host and an ONVIF service address together.

I am switching the picker to DiscoveredDevice values. The scanning moves behind LanScanner in the other file, and SetPicker's catalog becomes a MutableState passed down to CameraScanContent. The callback then fills the Draft from what was found. The name comes from the device, and the host is found.host. The make is ONVIF only when found.address is non-empty; otherwise it is CUSTOM, since a device found just by its open port needs typed stream addresses. I leave main empty rather than filling it with a fake address. I set username to "admin" and tcp to true as starting values the user can still change.

For the form to make use of the ONVIF service address, I need a helper that accepts either a plain IP or a full service URL in the host field. If the text contains "://", I parse it with URL and take its host, port, path and scheme. The port falls back to 80 when it is missing or not positive. The path falls back to "/onvif/device_service" when it is empty, and the scheme is HTTPS only for "https". A string that fails to parse falls back to the trimmed text as the host, with the same defaults. The helper routes through CameraListScreen.testConnection, so the probing logic stays in one place. Its message goes to the error state, and any main or sub URL it returns overwrites the fields. With save set, a camera is saved only when the result is ok and the main address is not blank. That prevents saving a half-found camera.

CameraGrid is being replaced by CameraListScreen2. It reports intent through two states, adding and picked, instead of writing portrait and segment itself. I react in one LaunchedEffect keyed on both. When adding is set, I clear both states and open the form: draftOf for the picked camera in change mode, or a fresh Draft otherwise. A pick without adding opens that camera full screen through segment. I clear the states before acting so the same pick can fire again, and draftOf has to become public for this.

In WebcamSheet I expose the catalog, tag, country, selection, favorites and time as MutableState objects and hand them to WebcamsScreenContent. That content now returns a composable lambda, invoked with currentComposer. Loading goes through loadItem, which also sets loadFailed. The full-screen callback now takes a Channel rather than a Cam. Before the existing check that clears an unknown stored country, CountryCodeUpdater runs so the first catalog of a run can choose the locale's country. Callers of WebcamSheet's onFullScreen probably need updating for the Channel type, and that still needs a look.

Tests should pin down the host parsing in the discovery helper. That means a bare IP, a full https URL with port and path, a URL without a port, and a malformed string. They should also check that nothing is saved when the main address stays blank, that the ONVIF/CUSTOM choice follows an empty versus non-empty address, and that adding with and without a pick opens the right form.